The hand-written navigation directions in AboutYouFragmentDirections no longer compile against the current Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. Update these direction classes so the project builds and navigation from About You keeps working.

The private data classes inside AboutYouFragmentDirections, which cover navigating to the album list and the images grid, implement NavDirections by overriding getActionId() and getArguments() as functions. In the Navigation version we are moving to, NavDirections declares actionId and arguments as Kotlin vals. Overriding the old function names probably either fails to compile or no longer counts as overriding anything. So I am turning both overrides into val properties with custom getters. The action ids stay the same, and the Bundle-building bodies stay exactly as they are, including the comment about keys having to match the argument names in the nav graph.

I am using a getter rather than initialising arguments once, so that a fresh Bundle is still built on every access, as it is now. Other Directions classes and any caller that calls getActionId() or getArguments() explicitly from Kotlin probably need the same treatment, and I still need to look for them. A test should check that each direction returns the expected actionId and a Bundle with the expected keys and values, for example source, albumId and isPromptPhoto.